The in-app broadcasts between our screens currently go out system-wide. That covers the cart refresh, the Me-tab refresh, quit and WeChat login. Other apps can see or inject them, and it is wasteful. These notifications should stay inside the app and still reach the activities that listen today.

AllTypesActivity calls the Context's registerReceiver for refreshCartReceiver, filtered on the "com.dallara.xiang.android.activity.MainGroupActivity.cart" action. In onDestroy it calls unregisterReceiver inside a try/catch. MainGroupActivity fires that cart intent with a plain sendBroadcast, so the traffic crosses the system. I want this receiver on the support library's LocalBroadcastManager, obtained with getInstance(this), for both register and unregister. The important constraint is pairing. A local receiver never sees a global broadcast, so every sender of this action must switch too, along with the peers ReportActivity, MeActivity, UnLoginActivity and MainGroupActivity. Otherwise the cart silently stops refreshing. Any sender I don't touch here still needs a look. I keep the try/catch in onDestroy, since unregistering an unknown receiver from LocalBroadcastManager shouldn't throw anyway.

Tests can no longer read the shadow application's broadcast list, because local sends don't appear there. The test should register a local receiver for the action it expects, trigger the tab switch, and wait until exactly one intent arrives.